Text cleanup is written inline over and over. Stripping a CPF/CNPJ down to its digits and removing accents before comparing UF or municipality names each use their own ad-hoc regex or Normalizer call. Move these onto the project's shared text utilities so every place cleans text the same way.

Right now the digitos helper in DatabaseHandler returns an empty string for null. Otherwise it applies a regex that deletes every non-digit character. The Estado and MunicipioDB normaliza methods repeat the same NFD-plus-strip-marks sequence. These are small copies of behaviour the shared Texto class is meant to own, so I route each of them through Texto: manterNumeros for the digits and trocarCaracteresAcentuados for the accents. Keeping the local wrappers means callers don't change.

The edge case that matters is null. The old digitos returned "" explicitly, and I still need to confirm that manterNumeros does the same and doesn't throw or return null. The SQL and comparison code probably depends on getting a string back. In MunicipioDB the null check stays in the wrapper. Estado had none before. A test should check that formatted and raw CPF/CNPJ give the same digits, that null gives "", and that accented names like "São Paulo" normalize as they did before.